The exam-assistant module, and other modules in the app, look up layouts, drawables, ids and colours through several hand-named resource holder classes. Examples are ExamAssistantR, SolvilixResources and AppResources, each with its own nested names such as layout, LayoutRes, IdRes2 or Layout. These are not the R classes the Android build generates for each package. The mix makes resource references inconsistent and harder to read, and it leans on classes that have to be kept in sync by hand. Every resource reference should go through the package's generated R class with the standard nested names, and behaviour should stay unchanged.

TrainingBookAdapter imports com.solvilix.biz.exam.assistant.ExamAssistantR and uses it for everything. It inflates biz_exam_item_training_book_list without a parent. It picks the finished or unfinished status drawable in onBindViewHolder. In TrainingBookViewHolder it finds the status, cover, title and description views. The resource names themselves are fine. Only the holder class they are read from is non-standard. Sibling code in the same package is worse: ExamTimingActivity reaches for ExamAssistantR.LayoutRes and ExamAssistantR.IdRes2, so even inside one holder class the nesting differs from file to file.

The fix is to import com.solvilix.biz.exam.assistant.R and write R.layout, R.drawable and R.id with the same resource names. I am not keeping a wrapper or adding aliases inside ExamAssistantR. That would keep a second naming layer alive, and that layer is the source of the inconsistency. The generated R is always in step with the resource files, so a missing or renamed resource becomes a compile error. I am changing only the reference path. The null-parent inflate and its comment, and the two-branch background setting that covers recycled rows, stay exactly as they are. The same swap applies to TrainingBookAdapter, TrainingExamAdapter, ExamTimingActivity, BadgeListAdapter and MessageListAdapter, the last two using com.solvilix.R. Other files that still reference the old holders need the same treatment.

The main risk is that ExamAssistantR or SolvilixResources mapped a name to a different resource than the R entry with the same name. I should check a few mappings before removing the holders. Once every caller is moved, the holder classes are probably unused and can go. A compile of all modules is the main check. A simple UI test that binds a finished and an unfinished book should still show the matching status icon.